Across the fragments, `JoneBaseRequestTask` is built with a bare `0` as its HTTP method argument. Readers have to know that 0 means GET in Volley. The calls should state the method by name, so intent is obvious and typos are harder to make. Request behaviour must stay the same.

Each fragment here, including `YoulanShopNewFragment`, builds a `JoneBaseRequestTask` with the activity, a URI builder, a tag string, an int method and a result class. The method is passed as the literal `0`. This probably relies on Volley's `Request.Method.GET` being 0, which I should confirm in the Volley version we ship. Nothing is broken. The problem is that a bare int says nothing, and a stray 1 would quietly become a POST.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`, keeping the int parameter. Changing the constructor to take an enum or adding a GET-only overload would touch far more call sites than this needs. The tags stay unchanged, because `onDestroyView` cancels requests by the same tag. Other callers that still pass raw ints need a sweep. Behaviour should be identical, so a check that these requests are still sent as GET is enough.